The assessment GraphQL response adapters declare their nested object adapters (draft, submission, error, queryState, SubmissionState) with an unclear type, `zzdt`, imported from the billing client package. Parsing a GraphQL response should not depend on an unrelated library's class. Each nested adapter should be typed as Apollo's own object adapter, and reading and writing JSON should behave exactly as it does today.

Today each nested field builds its adapter with Adapters._obj(SomeAdapter.INSTANCE, buffered) and holds the result in a local typed `zzdt`, which comes from com.android.billingclient.api. Both the reading and writing paths do this, in this file and in the related InProgressAttempt, LastSubmission, Data, SubmissionState, OnSubmission_QueryStateFailure and SaveDraftResponsesMutation adapters. Null handling sits outside the object adapter: when reading, a JSON null is skipped and stored as null; when writing, a null draft becomes jsonWriter.nullValue(). That logic stays untouched.

I plan to construct Apollo's ObjectAdapter directly with the same two arguments. That way the declared type is the Apollo class itself, and nothing relies on what the factory's return type happens to be. Changing only the local variable's type and keeping the factory call would probably also compile, but it keeps the dependency on that factory's signature. The buffered flag has to carry over exactly. It is false for draft, and true for QueryState, whose comment says it must rewind for inline fragments. Import lists need a look afterwards so that the name ObjectAdapter resolves to the Apollo class and not to anything under the billing client package. The other files using this pattern probably change the same way. Tests should cover a round trip of InProgressAttempt with a null and a non-null draft, and a queryState that uses inline fragments.